The hangman question screen is out of step with the shared core views and view models. Its calls to the app state, theme, snackbar, alert and dialog components no longer match what those components now expose. Beyond that, the rewarded-video alert can't really be closed: tapping outside does nothing, and the buttons don't hide it. The answer dialog is also tied to the wrong state. The screen should build against the current shared APIs. The alert should close on any of its actions. The answer dialog should appear after an answer is checked, show the outcome and typed answer, and go away when dismissed.

Today the screen reads several things from `appStateViewModel`:
- dark mode, through `darkModeSource` with an initial value of false
- the user's hangman theme, from `hangmanThemeViewModel.hangmanTheme`
- the background, from `backgroundBitmap`
- the top bar colors, through a member call `topAppBarColors()`

It then passes these to `BackgroundImageView`, `HangManQuestionView`, `SnackBarView`, `HangManDialog` and `AlertView` using argument names those components used to have. The contact-us screen is being moved to the same shared shapes. Its theme view model exposes `state`, `SnackBarView` takes `snackMessage`, `modifier` and `isWarning`, and the background comes from `appStateViewModel.alert`. So this screen has to follow: dark mode from `darkMode`, the theme from `state`, the background from `alert`, and colors from a top-level `topAppBarColors(appStateViewModel)`. Collecting `darkMode` without an initial value probably means it is a state flow now. The comment about the snackbar starting in light mode until the first emission needs a second look once that holds.

The simple renames are mechanical. `HangManQuestionView` takes `viewModel` and `colors`. `SnackBarView` reads `snackBarViewModel.message` as a property instead of calling `message()`. `BackgroundImageView` gets its bitmap positionally. `AlertView` takes `confirmText`/`onConfirmClick`, `dismissText`/`onDismissButtonClick`, `onDismissClick`, and an alert from `alertViewModel.getMessage()`. `showRewarded` takes its callback as `onShown`. None of this alters what the screen draws.

The dialog is where behaviour really shifts. Right now it is shown while `typedAnswer` is true. Its action re-runs `checkAnswer` with the whole `questionList`, and `dismissOnBackPress` follows `isAnswerCorrect`. That mixes "has the user typed something" with "has a result to show." It also makes closing the dialog re-trigger checking. I want the dialog to appear only while `isAnswerChecked` is true. It should receive `won` from `isAnswerCorrect` and the typed answer to display. Its `onDismissRequest` should just set `isAnswerChecked` back to false. Checking the answer belongs to the question view's submit path, not to closing a result popup. Where `checkAnswer` is triggered after this, and whether the dialog still restricts back-press dismissal when the answer is wrong, needs a look inside `HangManDialog` and the model.

For the alert, the current `showDialog = {}` is a no-op. Nothing hides the alert through that path, and the two buttons don't hide it either. I'll make confirm, dismiss-button and outside-dismiss all call `alertViewModel.hide()` first. Confirm then starts the rewarded ad and advances to the next question once it is shown. The dismiss button then clears the hangman cache. Hiding before the ad starts avoids the alert lingering behind the ad or reappearing when the screen recomposes.

Edge cases I care about:
- A declined or dismissed alert must not leave the model in a state that re-shows it immediately.
- The loading branch still takes precedence over the question view.
- The not-found text still appears when loading ends with an empty list.
- The snackbar stays centred and drawn after the main content so it sits on top.

A test should pin down these behaviours:
- The dialog is absent until `isAnswerChecked` becomes true, shows the correct/incorrect state and the typed answer, and dismissing it resets `isAnswerChecked` to false without calling `checkAnswer`.
- Each of the three alert paths hides the alert.
- Confirm invokes the rewarded helper, whose shown-callback calls `advanceToNextQuestion`.
- The dismiss button calls `resetHangManCache`.
- The screen renders with the theme from `hangmanThemeViewModel.state` and the background from `appStateViewModel.alert`.